On the credit-to-normal securities transfer screen, tapping a holding whose market has no matching credit account can reuse the credit account and seat number from a row tapped earlier. The transfer then goes out with the wrong account. When the submit check fails on a missing account, the loading dialog also stays on screen. A tap with no match should leave no account selected, and a failed check should close the loading indicator.

Right now every tap on a holding row calls releaseResources() before it branches. That helper loops over accountList to find the main account, but it never resets crdtAccount or seatNoCrdt. The comment says so: if nothing matches, the values from the earlier row stay. A tap on a second row in a different market can then pass the null check before submitting and send a request with the stale credit account. The fix is to set both fields to null at the top of releaseResources(). Since it already runs on every tap, that covers all the row handlers at once, and I won't need to reset them in each branch. The comment above the call needs rewording so it says they are cleared.

With the fields cleared, the existing check on normalAccount == null || crdtAccount == null will fire more often. In that path the loading dialog is probably already showing, and it returns without closing it. So I'll call LoadingDialog.dismiss() before the confirm dialog. A test should tap a matching row, then a non-matching one, and check that submitting shows the "获取股东账号出错" dialog with no lingering loading dialog and no request sent.